The cash-register closing screen gets the change total wrong when change is recorded under more than one payment form, for example two forms both named "Troco" in different letter case or type. Only one form's change is taken off the cash, so the cash, balance and at-sight figures come out too high. All change should be subtracted, however many forms carry it.

In Class_Fechamento_Caixa_Vendas, each result row whose description upper-cases to "TROCO" sets troco by plain assignment, and that value is later subtracted once from the cash, balance and at-sight rows. The comment there assumes the query groups by description, so at most one TROCO row arrives per type. Rows can in fact differ by case or by type, and the comparison ignores case, so several rows can reach this branch. Each one overwrites the last, and only the last row's change is subtracted. I make each TROCO row add to troco instead. The subtraction after both queries stays as it is, so it now takes the full sum. I also fix the comment.

For the test, I add a payment form 4 named 'Troco' of type VISTA next to the existing forms. I record a sale of 150 that probably carries change of 20 on one form and 10 on form 4. The test pins DINHEIRO, SALDO DO PERÍODO and TOTAL VISTA at 120, TOTAL MOVIMENTAÇÕES at 150, and the "Saldo do Caixa" label at 120. The test base has to delete payment forms with id above 3 so the extra form does not leak into other tests.